When the user picks images for the policy documents in QuotationFRPolicyDocFragment, the input stream opened on each selected image is never closed, so every pick leaks a content resolver stream. If the stream cannot be opened, the code still goes on to decode a null stream and process the result. Each image-picking branch should release its stream once decoding is done, and should stop cleanly if the file cannot be opened.

In the result-handling switch, three branches follow the same pattern. Each opens an InputStream with getContext().getContentResolver().openInputStream(selectedImage), catches FileNotFoundException and only prints the stack trace, then calls BitmapFactory.decodeStream(imageStream), rotates the result with CMBitmapHelper.rotateImageIfRequired and adds it. Nothing ever closes imageStream, so each pick leaves a file descriptor open. When opening fails, imageStream stays null and the flow goes on to decode, rotate and add a null bitmap, which is probably where the later errors come from.

I want the smallest change that fits the existing structure. I'll add a break in each FileNotFoundException catch so the case ends without touching a null stream. Right after decodeStream I'll close the stream, because the bitmap is fully decoded by then and the rotation step reads orientation from the Uri, not from this stream. A try-with-resources block would be neater, but it would mean reshaping three nearly identical blocks. A small private closeStream helper that swallows and logs IOException keeps each site to one line and matches the printStackTrace style already used. Since the break comes first, the helper never receives null after a FileNotFoundException on these paths. InputStream and IOException need to be imported if they aren't already. A test should check that a failed open adds nothing, and that a successful pick still adds a correctly rotated bitmap.